Callers across the app show toast messages through ToastUtil.showToast2, a second variant alongside ToastUtil.showToast. Every screen, including group photo upload feedback, should use the single standard toast call, so messages look and behave the same everywhere and only one entry point needs maintaining.

In GroupPhotoUploadCallback, all three outcomes go through ToastUtil.showToast2 with the activity and a resolved string: the success path when the photo change works (after reloading the avatar if imageUri is set), the unsuccessful-response path, and onFailure. The same showToast2 call is spread across many other callbacks and activities, such as team info loading, feedback tokens, account binding, settings and MainActivity's press-again-to-exit prompt. Having two toast entry points is the root problem, so I'm converging on showToast, which already takes the same context-plus-string arguments, instead of keeping showToast2 and redirecting callers to it.

The swap is mechanical. Arguments and messages stay the same in every call site, and the surrounding logic does not change. Other files need the same edit, and I still need to check that nothing else references showToast2 before it can be dropped. I'll also check whether showToast2 behaved differently, for example in duration or look, since users would notice that. A test should confirm that each path in this callback shows the expected changephotosuccess or changephotounsuccess text.